Several small problems on the seed list screen. After a user reaches the end of the list, a fresh reload from the first page leaves pull-up loading stuck as finished, and the footer still shows the old text. If a bitmap write fails while saving the share image, the file stream is leaked. Server errors show the wrong toast text, and JSON parse failures leave no trace in the log.

When `Continue()` runs with `skipCount` at zero, it starts over from the first page. It does not reset anything the previous load-more state set up. If an earlier page marked the refresh layout's load-more as finished, that flag stays set, so pull-up never fires again. The footer text also stays as it was. I'll reset both at the start of a first-page load: call `setLoadmoreFinished(false)` and set `mRefreshLottieHeader` back to "上拉加载更多". I'm doing it inside `Continue()` rather than in each caller so every path that starts from page zero gets the reset.

In the share-image save, `b.compress` and `fos.flush()` can throw, and then `fos.close()` is skipped. I'll wrap compress and flush in a try/finally that always closes the stream. Try-with-resources would be cleaner, but it needs a newer API level than this project may target, so try/finally is the conservative choice.

In the error branch, the toast reads a top-level "message" field. The error text probably sits under `error.details`, so I'll read it from there. That lookup can throw itself, and the catch is currently empty, so I'll print the stack trace there.

Tests should check two things. First, that load-more works again after a reload from page zero. Second, that a failure-response toast shows the details text.